The interstitial loader's method for checking whether a usable cached ad exists is misspelled "hasValideCache". Callers across the app and its tests have to repeat the typo. The method should be spelled correctly, with behaviour unchanged, so the public API reads properly and is easier to find.

The method is a pure rename. The body stays as it is: it returns false for an empty id, and otherwise judges the cached interstitial's freshness. Renaming it on its own breaks every caller, so all uses need updating along with the declaration. Those are the back-press paths in VideoFragment and PreviewActivity, the two SMS interstitial checks in SmsActivity, and the close and back paths in EndCallActivity. The load() Javadoc also names the method, so it should follow. A deprecated alias would keep old callers compiling, but every caller is in this project, so I'll rename in place and skip the leftover shim. A final search for any remaining "hasValideCache" is still worth doing, including reflection or string references.

In the test, the existing expiry assertions simply switch to the new name. An ad aged 19 minutes still counts as valid. At 21 minutes it is not valid, and consuming it shows no dialog and empties the queue. That keeps the behaviour pinned while confirming the rename compiles.